The point-survey tests only pass when the point library starts empty. The collect-and-save test expects exactly one stored point, reads it as the first entry, and relies on the suggested default name "Pt1". The unlicensed-collect test expects zero stored points. When earlier tests or shared setup leave points in the library, the counts and the default name change and both tests fail for reasons unrelated to what they check. The tests should hold no matter what the library already contains, and should still prove that collecting saves a point with the right name and coordinates.

Right now the save test builds PointSurveyActivityV2, clicks btnCollect, waits for PointSaveActivity to start, and checks that barPointName shows "Pt1". After btnSure it waits for getAllSurveyBaseItem() to have size 1, takes get(0), and checks its name and its latitude and longitude against 23.125 and 113.375. The second test opens "PointJob2", clicks collect, expects the RegisterDialogNoRegister tip, and asserts the library size is 0. The count, index and name checks among these assume a clean database. "Pt1" is probably a default that depends on which points already exist, so it also moves when the library is not empty. Shared state like the design point the stake test inserts is the likely source of the breakage.

I don't want to depend on wiping the database between tests or on test order. I'll make each test relative to its own starting state. In both tests I record the library size right after the activity is set up. The save test then expects that size plus one, and the unlicensed test expects the size to stay the same. Those are the real claims: one point was added, or none was.

For the name, I'll stop relying on the generated default. I'll type a known name, "P7", into et_pointName inside commonInfoView before collecting. That view is reached as a TextView, which needs the import. Then I'll assert the save screen carries "P7" through to barPointName. Typing the name also checks that the entered name really reaches the save screen, which the default never showed. To find the saved record I'll filter getAllSurveyBaseItem() by point name "P7" instead of taking index 0, since the list order with existing points isn't something I should assume. The coordinate checks stay on that record. If an earlier point were also called "P7", findFirst could pick the wrong one. That seems unlikely, but it is worth keeping in mind.

The stake test has the same problem. Its single next-point click only lands on "D1" if the library holds just that point. I'll change it to click im_next_point until the current item is "D1", capped at the number of stored points so it can't loop forever, and then keep the existing assertion. Together, the tests should pin down the following: a collect adds exactly one point with the typed name and the demo coordinates, an unlicensed collect adds none and shows the tip, and staking can reach the design point whatever else is stored.